When a quick network game is waiting for an opponent, a notice that a player joined a different game must not touch it. The waiting game should keep its own game id and its single player instead of taking in someone from another room.

The engine takes incoming messages through `accept` and works through them from a queue, moving `queueHead` toward `queueTail`. A join notice (type 0x03) probably carries a game id, then a player name and more fields. I need to check whether the handler compares that id with `gameId` before it updates `gameId`, `playerCount` or the player list. If it does not, bob's waiting game could adopt "zed" or switch rooms. The fix is to ignore a notice whose id is not the current game's. Overwriting and then restoring state would be more fragile than refusing it up front.

The test belongs in the existing network game flow, right after bob gets a nonzero `gameId`. It builds a notice for `mine + 1`, hands it to `accept` by reflection, and waits until the queue drains so the message has really been handled. Then it asserts that `gameId` is unchanged and `playerCount` is still 1. The rest of the test, where eve joins bob's actual game, must still pass, which shows that matching notices are still applied.